When a request fails with a timeout, no network, an HTTP error or anything other than a wrapped response error or an API error, the screen's error callback is never called; only a toast appears. Screens waiting on that callback stay stuck. Every error should reach the callback.

Right now `onError` in `ProgressObserver` dismisses the loading dialog, logs the error, and forwards only two kinds of error to `callback.onError`. A `ResponeException` is passed as it is. The second kind, probably `ApiException`, is sorted into a code or wrapped as `new ResponeException(e,203)`. Everything else falls through the if-chain and reaches only the toast step that follows it. So a caller relying on the callback to stop a refresh or re-enable a button never hears about network failures.

I'll add a final else that sends `ExceptionHandle.handle(e)` to the callback. That helper probably already turns timeouts, connection errors, HTTP errors and parse errors into a `ResponeException` with a code and message. Using it is better than inventing another fixed code like 203 for all of them.

The toast step stays independent of this branching, so each error still shows exactly one toast. Callback implementations that never received these errors before still need a look, in case they toast again or assume a server code.

A test should check three things. A timeout reaches the callback exactly once, as a `ResponeException`. An existing `ResponeException` is passed through unchanged. The toast still fires once.